The API-level checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 28. The same kind of literal appears elsewhere in the project, such as a check for API 24 in a popup window. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In PermissionCheck, both the SHOW_IN_CALL branch and canShowVideo route vivo devices below API 28 to VivoPermissionUtils.isFloatPermissionOpen, and all other devices to SettingsCompat.canDrawOverlays. The bound is written as the literal 28, so a reader has to recall that it means Pie. Build.VERSION_CODES.P is 28, so comparing SDK_INT with P keeps the strict "less than" bound exactly as it is. Vivo devices on Pie itself still take the standard overlay path. I am leaving the manufacturer check and both branch bodies alone.

The popup window that tests SDK_INT == 24 gets the same treatment with VERSION_CODES.N, which is also 24. It probably makes sense to search the rest of the project for other bare SDK_INT comparisons and convert them in the same pass. Because nothing changes at runtime, a test only needs to confirm that vivo at API 27 still uses the vendor check and vivo at API 28 uses canDrawOverlays.